When a cached audio file finishes deleting, the deleted-item state update is guarded by an inline null check on the cache field. This duplicates logic the service already has. The update should go through the service's own setters so that shutdown during a delete is handled in one place.

In the onDeleteFinished callback inside AudioCacheService, a successful delete currently checks `cache != null` itself. Then it calls `cache.setItemDownloaded(uri, false)` and `cache.setItemStatus(uri, CacheItem.Status.READY)` before broadcasting INTENT_FILTER_DELETED_BROADCAST. The check exists because onDestroy may clear the cache while the file is still being deleted. The guard works, but it repeats, ad hoc, what the service's own setItemDownloaded and setItemStatus delegates probably already handle. Those delegates likely exist for AudioCacheStore. Every inline copy of that null handling is one more place to forget or get wrong.

I'll call the service's delegates instead, so the callback no longer reaches into the field. I'll keep a comment saying why. Before relying on this, I still need to confirm that both delegates tolerate a null cache and do nothing else surprising, such as extra broadcasts. The broadcast itself stays unconditional, as it is today. A test should destroy the service mid-delete and check that the success callback neither throws nor fails to send the broadcast.